ReadActivity carries several throwaway local variables that exist only to be read once on the next line. Examples are `val windowManager = windowManager` in two dialog builders, a cached `ReadSettingManager` instance in `hideSystemBar` and `showTypeFaceDialog`, and a `positonJump` local in the chapter seek bar's stop-tracking callback. The self-assigning `windowManager` line in particular looks like a mistake and makes readers stop to check it. I want these inlined so the code reads directly, with no change in behaviour. RandomReadActivity's matching `hideSystemBar` and `onKeyDown` should get the same treatment.

Today the dialog setup in the card dialog and in `showSettingDialog` starts with `val windowManager = windowManager`. That only shadows the activity's own property with a local of the same name and the same value. `hideSystemBar` stores `ReadSettingManager.getInstance()` in `instance` just to read `isFullScreen`. `showTypeFaceDialog` pulls `instance` and then `typeface` into locals, checks `File(typeface).exists()`, and then calls `ReadSettingManager.getInstance()` again anyway to reset the typeface. The seek bar's `onStopTrackingTouch` copies `mSbChapterProgress.progress` into a misspelled `positonJump` before passing it to `readFragment?.skipToChapter`.

None of these locals add meaning, so I'll inline each one at its single use. For `windowManager`, dropping the line means the later `windowManager.defaultDisplay` resolves to the activity property, which is the same object. For `ReadSettingManager`, `hideSystemBar` reads it once, and `showTypeFaceDialog` already calls `getInstance()` a second time for the reset, so the local saves no repeated work. In `showTypeFaceDialog` the file check reads the typeface, and only after that is it possibly cleared, so inlining keeps the same order. I considered hoisting one shared settings field onto the activity instead. I'm not doing that because `getInstance()` is probably a singleton accessor, and a field would add state for no gain.

RandomReadActivity has the same cached-instance pattern in `hideSystemBar` and in `onKeyDown`'s `isVolumeTurnPage` check. I'll inline those too so the two activities stay consistent. This is a pure refactor, so a test only needs to confirm that the existing behaviour holds:
- full-screen hiding still follows the setting
- a missing font file still resets the typeface to ""
- releasing the seek bar still jumps to the chapter at its current progress
- the volume keys still turn pages when that setting is on